The events screen tests no longer describe what the app actually does. The app's toasts now draw their message in their own layout, so the toast text the tests read no longer matches what users see. Several tests also look at a section's lists before the section exists, or before the service has any points of interest loaded. The tests should check the toast message that is really on screen. They should also wait for the section and its data to be ready. The first-look check should still see the section as it is right after it is built, before any results arrive.

Right now the events tests read toasts through ShadowToast.getTextOfLatestToast(). That helper only knows about text set through the standard toast. The app's toasts now put their message in a view of their own, with a TextView whose id is toast_text. So the assertion on "Punto non disponibile sulla mappa" probably sees nothing useful. I'll add a small private helper that takes ShadowToast.getLatestToast(), looks up toast_text in its view and returns that text. The same problem exists in the favourites and detail-dialog tests, so each of those gets the same helper. A shared one in AppTest would avoid the repetition, but keeping a private copy in each class leaves the base class alone.

The timing needs care too. In the test that opens the events section from the menu list, the old idle(100) gives the main looper time to deliver the service's answer. After that, the progress-view state the test wants to assert may already be gone. What I need is the section built and nothing more. So I call executePendingTransactions on the support fragment manager, which builds it at once without running queued callbacks.

The other tests have the opposite problem. After switchToSection with the FIERA_MILANO section, and in the detail-dialog helper that takes any section, the list views are probably not inflated yet. Looking them up straight away may return null, so I add an idle(100) before findViewById. The cityEventsNotFoundStayOnTheProgressView test should first wait, through idleUntil, for service.getExpoPOIList() to be non-empty, as the fair test already does. Without that wait, the progress view could be showing only because nothing has loaded yet, not because no city events were found, and the test would pass for the wrong reason.

The tests should pin down the exact toast message from the custom view. They should show the progress view right after the section is built. And the lists should be found only once the section is in place.